When a user sends a file through the chat extras menu to a contact on the chatapp.example domain, it should be delivered the same way text messages to that user already are: through the user's relay address, not directly to the chatapp address. There is no test covering this file path, so a regression could silently misroute attachments. I want that behaviour pinned down.

The tests around this point already show messages being routed and counted per address through helpers like onlyMessage and received, and earlier tests handle sending text. Only a test is being added, so the file-sending path probably already routes chatapp users to their relay, or the routing is fixed elsewhere. Either way, what I need is a test that drives the real UI path: open the keyboard popup for btn_chat_extras with ChatContentTest.openKeyboardPopup, click the row at position 2 of optionsRecycler (which I take to be the file option), and answer the started activity-for-result with a Uri pointing at a real file. That beats calling the send code directly, because the picker result handling is part of what can break.

Setup matters. I grant READ and WRITE_EXTERNAL_STORAGE and set the external storage state to mounted so permission or storage checks don't short-circuit. Then I write a small PDF under getExternalFilesDir so the file exists. Uploads probably run in a service, so I call runStartedServices before asserting. The test should pin three things: the local message for user1@chatapp.example ends in state 1, user1@relay.example received exactly one item, and user1@chatapp.example received none.